In the foreground service's location handler, some local names are cryptic or break Kotlin conventions. The handler's parameter is the single letter `l`, which is easy to confuse with `1`. The SOS id is copied into a snake_case local, `sos_id`, only to be passed along once. This makes the SOS and location code harder to read and review. The names should be clear and idiomatic, and behaviour must stay exactly the same: same coordinates, same timestamp, same alert status request.

Right now `handleNewLocation` takes a `Location` named `l`. It logs the fix, writes `l.latitude` and `l.longitude` into `Config.GPS_LAT` and `Config.GPS_LONG` on every fix, and then launches an IO coroutine. That coroutine builds a `SosLocationDto` from the SOS id, the coordinates and the formatted date. On the status-check path it stores `sos.sosId` in a local `sos_id`, which is used only as the second argument to `locationRepository.getAlertStatus`. Nothing is wrong at runtime. The single-letter parameter and the snake_case local are just noise, and they fall outside Kotlin's naming style.

I'll rename the parameter to `location` and update every use: the log string, the two `Config` assignments and the DTO fields. I'll drop `sos_id` and pass `sos.sosId` inline. I could rename it to `sosId` instead, but a local read only once adds nothing. `sos` is already in scope inside the same coroutine, so inlining reads fine. The method is `internal` and Kotlin callers probably pass the argument by position. Still, a named-argument call like `l = ...` anywhere in the module would break, so I need to check callers.

The same cleanup is worth doing in the similar spots: the share-message local in the visitor code fragment, the uppercase `JWT` local in the socket repository, and the shadowed `result` names in the input code fragment. No test needs to change.